Date parsing is split across two similarly named helper classes in different packages, and callers such as the badge expiry date depend on whichever one they happen to import. Date handling should come from one shared place, so service dates parse the same way everywhere.

Today `Badge.getExpireDateFormatted()` calls `DateUtil.parse(expireDateUtc)`. It returns null when that fails. Otherwise it formats the date with the default locale and time zone as "dd/MM/yy hh:mm a". Other model classes import a separate `melnevex.lib.DateUtils` instead, so the rules for what counts as a valid service date probably differ by caller. I want everything on the single `melnevex.lib.utils.DateUtils`. For Badge, `parseDate` is the right entry point rather than `parseIsoDate`, because it covers the ISO 8601 variants and also the app's "dd-MM-yyyy" day. That is the closest match to a general parse, though exactly which formats `DateUtil.parse` accepted still needs a look. I'll update the javadoc so it names the new helper.

Edge cases to check:
- Empty or null text gives null.
- Parsing is non-lenient.
- ISO dates with no zone are read as UTC.
- The "dd-MM-yyyy" fallback sets no zone, so it probably reads in the default zone.

A test should cover a "Z" time, an offset time, fractional seconds, a zoneless time, a plain day, and garbage text, which should make the getter return null. The remaining `DateUtil` callers also need moving.